The contact screen's two network callbacks, for uploading contacts and for inviting a friend, are referred to by the unclear names MyContactController$1 and MyContactController$2. They cannot be found, read or documented next to the code that uses them, and they probably stop the class from building cleanly. The sibling controllers and GroupsActivity have the same problem. The behaviour must stay exactly as it is. After an upload, the server's contact list replaces the local one in pinyin order. After a successful invite, the screen reloads. Only the callbacks should become readable, maintained code inside the controller.

Right now, uploadContacts hands HttpJsonThread.request an instance of MyContactController$1, and inviteFriend hands api.httpPost an instance of MyContactController$2 along with retrofit. Nothing in this file says what either one does, and names shaped like that are unclear as source references. I need to restate their logic as ordinary classes that live in the controller. The same renaming is happening in NewFriendController, MyBlackController and GroupsActivity, so this controller should follow the same pattern.

I'm writing them as static nested classes that take the controller explicitly, not as anonymous inner classes. The reason is that the other controllers now use named static callbacks such as InvitesPageCallback and BlacklistPageCallback. Names also give me somewhere to put Javadoc about the contract. UploadContactsListener extends DefaultListener. On success it parses the reply as a ContactBean array, clears contacts, adds all the parsed items, sorts them with pinyinComparator so the order matches filterContacts, and pushes the result to adapter.setItems. InviteFriendCallback extends ActivityCallback, passes retrofit to super, and in onMessage calls listener.onRefresh(). Both call super first, so the base classes probably still handle loading state and errors the way they do today.

Edge cases matter here. An empty reply array from the server clears the visible list, and that is the intended replace behaviour. The listener field is only set through setListener, so calling inviteFriend first would throw a null pointer in the callback. I'll note that ordering requirement in the Javadoc and not change it. Being nested, the classes can reach contacts, adapter, pinyinComparator and listener through myController.

The file needs new imports for ActivityCallback, Retrofit and DefaultListener. I still need to check that JSON and Collections are already imported here. Tests should pin down three things. A successful upload leaves contacts equal to the parsed reply, sorted by pinyinComparator, and sent to the adapter. A successful invite triggers exactly one onRefresh. The requests still go to "api/friend/uploadContacts" and "api/friend/inviteFriend" with the same parameters.